Several model and mapper types in the user and settings code have numbered names: UserRole2, UserRole3, LegalMapper2, and SearchResult2 in the overview code. They sit next to unrelated types like UserRole and LegalMapper, so readers can't tell what each one holds and mix them up. The mapper methods are already called toUserTypeRequest and toUserTypeOnboarding. The types should have names that match that, such as UserType and UserTypeOnboarding, plus a descriptive name for the legal remote mapper and the overview result. Behaviour must not change.

In UserRepository, fetchNotifications calls remoteRepository.getAccountOnboarding() and maps the result through notificationStore::toUserTypeOnboarding into a Single<UserRole3>. updateBilling takes a UserRole2, builds a UserTypeRequest from it, and on completion stores UserRole.forLister(!role.isSeeker()) in sessionStore. A LegalMapper2 is injected next to LegalMapper as settingsService. The names give no hint of meaning, and UserRole2 is easy to confuse with the plain UserRole that the session store uses. The mapper's method names already say what these types are, so I take the names from there: UserType for what goes into the request, UserTypeOnboarding for what comes back, LegalRemoteMapper for the second legal mapper, and OverviewSummary for the overview result.

This is a pure rename. Keeping the old names behind aliases or adding explanatory comments would leave the confusion in every signature. The plain UserRole is a different concept and stays as it is, and so does the forLister call on completion. Only imports, the field type, the constructor parameter and the two overridden signatures change here. The SettingsService interface has to change in step, or the @Override methods stop matching. Other places to update are UserTypeMapper, BookingListTask (which extends MaybeUseCase over the onboarding type), the UserRepositoryProvider factory, OverviewMapper's return type, and the model and mapper classes themselves. I probably also need to search for other callers of fetchNotifications and updateBilling. Java code reaches the Kotlin factory methods as UserType.Companion.seeker(), so those call sites need the new class name as well.

The tests should stay the same apart from the type names. A seeker request sends mode "seeker" with a null role. A professional lister sends "lister" and "professional". A remote with type "lister_role" and role "professional" reads back as a lister role and professional. A null remote gives an onboarding value with no role. The overview mapper test should keep its existing assertions, now against the renamed summary type.